Several custom views read their XML attributes by hard-coded numeric position in the styleable array. RoundCountView's circle color, for example, is read from index 0 instead of by its attribute name. Colors and flags are also written as raw hex literals. If anyone adds, removes or reorders an attribute in the styleable declaration, these views quietly read the wrong value. The attribute lookups should keep working no matter how the declaration is ordered, and the code should be readable at a glance.

Right now RoundCountView calls a.getColor(0, ...) to get its circle color. That only works while circleColor happens to be the first entry in the RoundCountView styleable. The index is assigned when resources are compiled, so a reorder or a new attribute would make the lookup return whatever now sits at position 0, or fall back to the default, and nothing would fail at compile time. The fix is to use the generated R.styleable.RoundCountView_circleColor constant, which always resolves to the right slot. I could also leave the literal with a comment, which is what TextWithCaption effectively does with its index note. That still breaks on reorder, so I'd rather rely on the generated constant.

While I'm in this file, I'll replace the 0xFFFFFFFF literals in setup and setupFocused with Color.WHITE. The value is the same, so rendering does not change, and the intent is clearer. That change needs the android.graphics.Color import. The same pattern shows up elsewhere. AuthorUserView should read R.styleable.AuthorUserView_authorTextColor, and it should use Intent.FLAG_ACTIVITY_NO_HISTORY instead of 0x40000000. TextWithCaption should use its named mainText, captionText, mainTextColor and captionColor constants. I still need to check that each of those attr names really exists in the styleable declarations. A useful test would inflate each view from XML with an explicit attribute value and assert that the value is the one applied. It should also confirm that the default is used when the attribute is absent.